The fifth Baidu feed loader is out of step with the shared bidding-loader contract that its sibling Baidu feed loaders follow. It refers to members the base class and helpers do not seem to offer: a `handler` slot id, separate report-error and failure helpers, a container-view getter, an exposure tracker and an activity-resume hook. As a result it probably does not build, and load failures and display do not go through the common path. It should load, report failures, clean up and show its ad the same way the other Baidu feed loaders do, so bidding treats every Baidu feed source alike.

Right now this loader gets its slot id from `handler` in every native callback. It measures width through `adContainer.getContainerView()`. On an empty response, `onNoAd` or `onNativeFail` it calls `reportLoadError` and then `handleLoadFailure`. For style types other than 37 it wraps the response in `AdRenderListener`. Display is hooked to an overridden `onActivityResume`, which overrides `execute()` on the `AdActionCallback` and ends with `trackExposure()`. It also assigns `nativeAd` without declaring it anywhere in the class. None of this matches what the sibling loaders rely on from `BiddingAdLoader`. They read `posId`, report through `listener.onAdFailed(...)`, release with `destroy()`, override `showAd(Activity)`, override `onAction()` on the callback and finish with `performShow(...)`.

The cause is that this class was written against member names that the base class and helper types probably do not offer, or no longer offer. I am not going to add those old names back as aliases on the base class. That would create a second vocabulary for one contract, and loaders 2, 3 and 4 are being moved onto `posId`, `listener`, `destroy` and `performShow` in the same pass. The cleaner fix is to make this loader speak the same language as its siblings.

The concrete work is as follows. Declare a `BaseNativeAd nativeAd` field, because the load callback assigns it and `showAd` reads it. Switch every slot-id read to `posId`. Use `getContainer()` for the parent width. Make each failure path call `listener.onAdFailed(desc)` and then `destroy()`, in that order, so the listener hears about the failure before anything is torn down. For non-video styles, build a `BaiduAdWrapper(context, nativeResponse, adListener)`, matching the wrapper type the siblings check with `instanceof`. Rename the display override to `showAd`, rename the callback override to `onAction`, and pass `nativeAd` into `performShow`.

There are edge cases to keep intact. A null or empty list still returns early after reporting, so `nativeResponse` is never read from an empty list. Style type 37 still takes the video branch: it creates a `NativeResponseWrapper` and calls `preloadVideoMaterial()` on the `XAdNativeResponse`. In `showAd`, the null check on `nativeAd` still wraps the `setActivity` and `setListener` calls. However, `performShow(nativeAd)` runs outside that check, so it can receive null, as it can in the siblings. I will want to confirm that `performShow` tolerates a null argument. The width lookup stays guarded by non-null checks on both the container and its view.

Because this class assumes `BiddingAdLoader` exposes `posId`, `listener`, `destroy()`, `showAd(Activity)` and `performShow(BaseNativeAd)`, I need to confirm those signatures on the base class. I also need to check that `AdContainer2.getContainer()` returns a `ViewGroup`, that `AdActionCallback` declares `onAction()`, and that `BaiduAdWrapper` has a constructor taking a context, response and listener. The loader still mixes `adListener`, used for wrappers and callbacks, with `listener`, used for failures. That split does not mirror the siblings, which pass `listener` to `AdActionCallback`, so where `adListener` comes from is worth a quick look.

A test should cover several things. An empty list, `onNoAd` and `onNativeFail` should each produce exactly one `onAdFailed` call with the composed message, followed by `destroy()`. A response with style type 37 should yield a `NativeResponseWrapper` and trigger video preloading, while any other style should yield a `BaiduAdWrapper`. `showAd` should set the activity on a `NativeResponseWrapper`, install a listener whose `onAction` delegates to the superclass, and hand `nativeAd` to `performShow`. Finally, the request should read its width from the view returned by `getContainer()`.